The test suites each load the catalogue their own way. One blocks on a future with a 30-second limit. Another throws from the error callback and polls until a value appears. Catalogue loading in tests should work one consistent way: wait the way the app does, and fail cleanly with the repository's error message.

Right now CatalogRepositoryTest has a private load helper. It completes a CompletableFuture from the Callback and blocks with get(30, TimeUnit.SECONDS). AccountActivityTest's channelIds instead sets an AtomicReference, throws AssertionError inside onError, and calls TestSupport.waitUntil. Throwing inside a callback probably doesn't surface reliably as a test failure. Blocking a thread may also not advance the main looper the way the app's delivery expects. TestSupport already has await, which idles the main looper until a future is done. So I'm adding a shared TestSupport.load built on a SettableFuture and await, and routing both tests through it.

In CatalogRepositoryTest I delete the private load and call TestSupport.load for both new CatalogRepository(context) and forPublicReview(context). The apiOutage(false) reset stays in the finally block. channelIds and the test method that uses it now declare throws Exception. The Catalog import in the account test becomes unused. A test should pin down that onError turns into a failure carrying the message.